The sword's right-click handler computes the player's block coordinates, x, y and z, and then never uses them. All it does is apply a short speed effect and return the result from super. The dead lines, and the comments explaining the truncation and eye-height offset, make readers think the position matters when it does not. The unused locals should be cleaned out of the right-click path while the behaviour stays exactly the same. Those explanatory notes should stay with the crafting handler, which really does use the position to spawn a shadow entity.

In func_77659_a I declare partialTicks and interpolate the player's previous and current position into int x, y and z. I add 1.62 to y for eye height. None of these values are read afterwards. The method only calls super, applies a PotionEffect with MobEffects.field_76424_c for 5 ticks at amplifier 0 when the entity is an EntityLivingBase, and returns the super result. The locals are leftover template output, and the comments about truncation toward zero and eye height are attached to code that has no effect.

I could keep the variables in case a future effect needs a position. But unused locals mislead readers and draw warnings, and the same computation is easy to reintroduce. I'll delete partialTicks and the three coordinates from the right-click method. The comments move to func_77622_d, the on-crafted handler, where the identical computation feeds the new mcreator_shadow.Entityshadow placement, so that's where they belong. The comment noting that the super result is returned unchanged stays put.

The armor tick methods in mcreator_shadowSet have the same pattern: i, j and k are cast from the player's position and never used. I'm dropping them there as well, and leaving each potion application untouched. Behaviour should not change. A test should confirm that right-clicking still returns super's ActionResult and applies the 5-tick effect, and that crafting still spawns the shadow at the truncated coordinates, for example -3 for an x of -3.5 and 65 for feet at 64.0.